Decoding a saved theme string currently goes through a registry that knows every message type, so theme loading depends on the whole protocol. Theme strings should decode straight into a theme configuration, and strings carrying a different message id should be rejected by returning null.

Right now ThemeSerializer turns the hex string into bytes and hands them to Reader.readMessage with a new MessageRegistry. It then returns the result only if it happens to be a ThemeConfig. So decoding one known type needs a registry of every message, and I want to drop that dependency. The encoded form begins with the message id as a varint in field 1, and the colours come after it. So I can read the first tag myself and check that it equals field 1 with Reader.WIRE_VARINT. Then I read the int and compare it to a fresh ThemeConfig's getId(). If either check fails I return null. Otherwise I call mergeFrom with an empty ExtensionRegistry, which is probably lighter than MessageRegistry.

Short or garbled input still ends in the IOException path and gives null, as it does today. Other places that still use MessageRegistry only for this need a look. Tests should round-trip a serialized theme, get null for another message type's bytes, and get null for truncated hex.